The free-coupon detail screen fails to read the shop's project list. The server sends each project as an object with a project name, but our model expects plain strings, so parsing breaks or the projects come back empty. The model should accept the real response shape.

Right now the nested shop model in CouponFreeDetailBean declares shop_project as a List<String>, with a matching getter and setter. The response actually returns each entry as an object that carries a project_name field. A JSON mapper that is told to expect a string array will probably throw or drop the field when it meets objects. I want a small nested static class, Serializable like the rest of the bean, that holds project_name and its getter and setter. Then shop_project becomes a list of that type. I could write a custom deserializer that flattens the objects into strings, but the bean is a plain mirror of the JSON, so matching the shape directly is simpler and leaves room if the server adds fields later.

Changing the getter's type breaks any caller that treats the items as strings. I still need to search the project for uses of getShop_project, probably an adapter or a join for display, and change them to read getProject_name. An entry whose project_name is null or missing should not crash the display. A test should parse a sample response with several project objects and assert that each name comes through in order, and that an empty array produces an empty list.